The full-screen video activity is harder to read and maintain than it needs to be. The buffering spinner is held in a variable named as if it were an image view, a local variable has a misspelled name ("luminostiy"), the status bar is reset with a bare 0 instead of a named flag, and the surface callback's parameters are called i, i1 and i2, which says nothing about what they carry. I want these names to state what they hold, so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In onCreate the activity looks up the ProgressBar with id video_buffering and stores it in ivLoading. The "iv" prefix usually means ImageView, but the view is a spinner that the OnInfoListener hides when MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END arrives and shows on MEDIA_INFO_BUFFERING_START. I want to call it bufferingIndicator, which matches both the view id and its role. It is a local variable captured by the lambda, so only the three setVisibility calls in the listener need to follow the rename.

In the status bar code, luminostiy holds the result of ColorUtils.calculateLuminance on primaryColorDark. I am renaming it to luminance. The else branch passes a literal 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant with value 0, so using it gives the same flags and makes clear that the light-status-bar flag is being cleared. I considered reading the current flags and masking out only the light bit. That would change behaviour, because the existing call wipes every flag, and this work is meant to be a rename only. That check stays as it is, including the 0.5 threshold.

surfaceChanged overrides SurfaceHolder.Callback, whose parameters are format, width and height, in that order. Naming them that way costs nothing and documents the empty body. Parameter names are not part of the override signature, so the @Override and the @NonNull on the holder are unaffected.

Every change here is a local name or a constant of equal value, so nothing outside this class should need to change. I still need to confirm that no other code in the class refers to ivLoading or luminostiy. No unit test can tell the old and new code apart. The useful check is a build followed by a manual run: the spinner should hide once rendering starts and reappear during buffering, and the status bar icons should switch between light and dark for primary colors above and below the luminance threshold.